On this ExoPlayer-backed Player, a call to play or pause, or a seek, that happens before the first prepare is lost. That is because the underlying player is only created lazily during prepare. Callers who set autoplay or a start position first end up with playback that does not start, or that starts from the beginning. Both settings should be honored once the player is created.

Right now the SimpleExoPlayer is only built inside prepare, the first time it runs. The play method passes the flag to media.allowPlay and calls player.setPlayWhenReady only when player isn't null. The seek path calls media.setPosition and player.seekTo under the same null check. So any call made before the first prepare does nothing to the real player. I could read the values back from media instead, but I can't tell from here whether Media exposes getters for them. The simplest fix is to keep the requested state in fields on this class: a playWhenReady flag, plus a pending position with a positionSet marker. Right after initializePlayer I apply the flag. After player.prepare I clear the marker, then apply the pending seek, so a later re-prepare doesn't jump back to that old position.

A few edge cases matter. playWhenReady is only recorded when media is non-null, which matches the existing guard. The flag is applied only when the player is first created, but that's fine because later calls go straight to the player. Tests should check two things on the first prepare: that play(true) called before prepare starts playback, and that a seek called before prepare lands at the requested position, and only once.